A question bank that has been downloaded from the catalogue has no way into the installer today. The installer only offers its low-level install call. The download flow also cannot reach the installer's Android context, which it needs to keep partial downloads in the cache directory. The download flow needs one call that takes the downloaded file and its catalogue metadata and either installs the bank or fails with a clear reason. A bank must not be installed unless its size and SHA-256 match the authorized values, its format is the supported one, and its release key is present.

Right now `QBankInstaller` keeps `context` private and exposes `installQbank`, which takes a long positional argument list. The new `QBankDownloader` builds its `downloadDir` from `installer.context.cacheDir`, so the constructor property has to become public. The download task already has the catalogue item and the package authorization, so it holds the size, checksum, format, signing key id, release key and release id. What it lacks is an entry point that verifies the file before `installQbank` touches it.

I'll add a suspend function that does the verification on `ioDispatcher`, because hashing a package is blocking file I/O. The order is fixed:
- Compare `packageFile.length()` with `sizeBytes` first, since that check is cheap.
- Stream the file through a SHA-256 `MessageDigest` in 64 KiB chunks, so a large package is never held in memory.
- Compare the lowercase hex digest to `checksum` ignoring case.
- Require the format `qbpkg-v1`, ignoring case.
- Require a non-null `releaseKey`.

Each check fails with a stable message code such as `PACKAGE_SIZE_MISMATCH` or `PACKAGE_CHECKSUM_MISMATCH`, so `describeInstallError` can show it. I considered doing these checks inside the downloader. Keeping them in the installer means no caller of `install` can install an unverified file.

The verified key is then passed positionally to `installQbank`, along with `releaseId`, the catalogue's question count and version, the signing key id (or an empty string), and an install id built from `qbankId` and the current time. `catalogPath` is not used yet; I pass an empty list and suppress the warning, and that choice still needs a look. There is also a difference in error handling. `runCatching` turns any `Throwable` into a failure, while the existing code just above lets Errors propagate. I should check whether that difference matters here.

Tests should cover each case:
- a wrong size
- a wrong digest
- an uppercase checksum that is still accepted
- an unsupported format
- a missing release key
- a correct package that installs with the catalogue's question count